Across the activities, helper methods carry names that say nothing true about what they do. Toolbar setup is called getIntentExtras or createNoInternetBar, and those two names also stand for field watchers, list setup and a dialog. Readers are misled, and the methods should be named for their real purpose.

In this activity, getIntentExtras reads no intent extras. Its own doc comment says it only builds the toolbar, setting the title and a close icon as the back button through ToolbarHelper. onCreate calls it right after super.onCreate. The same pattern repeats in the other activities. createNoInternetBar and getIntentExtras end up holding toolbar setup, text watchers, RecyclerView adapters, input field config and a pay-again dialog, none of which match the names. I rename each method for what it does, here setupToolbar, and keep every body and call site in place. Calls stay in the same positions in onCreate or onResume, so run order does not change.

The method here is public, so anything outside the class that calls getIntentExtras still needs a look and an update. This is a pure rename with no change in behaviour. A test only needs to confirm that the toolbar still shows its title and close icon when the screen opens.